The manual bank account verification screen currently fails to build: the verify button's loading indicator can't be bound to the view model's verification status stream because the types don't line up. The button should keep showing progress while a verification runs.

`bindVerifyButton` passes `viewModel.verifyBankAccountStatus` straight into `verifyButton.bindLoadingState`. The element type that stream exposes probably isn't exactly `LoadingStatus`. It is more likely a narrower or differently declared type. Since Rx stream types are invariant, the compiler rejects it even though each value is a loading status. Several neighbouring fragments are getting similar call-site fixes for stream shapes that no longer match their binders, so I'm keeping this one at the call site too.

I could widen the view model's declared type or loosen `bindLoadingState`. Either one reaches into shared code that other screens may rely on, and that still needs a look. Instead I'll use Rx's `cast(LoadingStatus::class.java)` at the call site, which needs the `LoadingStatus` import. `cast` throws if an emission isn't actually a `LoadingStatus`, so I should confirm the stream only carries loading-status values. A test should check that the button enters and leaves its loading state as verification starts and finishes.